The address class decodes type-of-number and numbering-plan-indicator names ("international", "isdn", "x121" and so on) with bare integers written straight into its static lookup tables. Nothing ties these numbers to the library's own named TON and NPI definitions, so a reader can't easily check them, and if either side changes they can silently drift apart. I want the name-to-code tables tied to those shared definitions, with every name still decoding to exactly the value it does today, so existing configurations and encoded addresses behave identically.

Today the static initialiser fills tonDecodeMap and npiDecodeMap with name-to-Integer pairs written as literals: for TON, "unknown" is 0, "international" and "default" are both 1, "national" 2, up to "reserved" 7; for NPI, "unknown" is 0, "isdn" and "default" are both 1, "x121" 3, "telex" 4, the two ESME-specific entries 5 and 6, "national" 8, "private" 9, "ermes" 10 and "reserved" 15. Right after, tonEncodeMap (and probably npiEncodeMap) is built by iterating over the decode map's keys, so the encode direction depends entirely on these values.

The issue is duplication, not wrong behaviour. The same codes are almost certainly defined as named fields on TON and NPI types elsewhere in the project, and these literals restate them with nothing keeping the two in step. I'll reference TON.ABBREVIATED, TON.INTERNATIONAL, NPI.ISDN, NPI.X121 and the rest directly inside the existing new Integer(...) calls. I'm keeping the Hashtable and the Integer wrapping unchanged rather than reworking the maps or switching to autoboxing, so the change stays a pure substitution that can't alter the table shapes or the encode-map loop. Before relying on it I still need to confirm that every field I use exists on TON and NPI, including DEFAULT_VALUE, ESME_SPECIFIC_1/2 and RESERVED, and that each holds the same number as the literal it replaces.

The subtle case is the aliased entries. "default" and "international" share a TON code, and "default" and "isdn" share an NPI code, so when the encode map is built by inverting the decode map, which name wins for that code depends on key iteration order. That is existing behaviour and stays as it is, but it means TON.DEFAULT_VALUE and NPI.DEFAULT_VALUE must resolve to 1. If either were defined differently, the aliasing would change and the encode map could gain or lose an entry. NPI "reserved" at 15 is another value I want to check specifically against the constant, since it is the outlier.

No other file needs to change as long as the constants are already public and accessible from this class, which I'll verify. A test should pin down the full decode table: each TON and NPI name maps to exactly the integer listed above. It should also check that the encode maps still contain an entry for every distinct code, with the shared code 1 resolving to one of its valid aliases, so the round trip from name to code and back stays stable.